The Hulkbuster feel-layer sound registry and client FX handler have numbered names (HbSounds7, HbFx7Client). These say nothing about what the classes do and make the feel code hard to read and search. They should be renamed to describe their role, with no change in behaviour.

HbFeel keeps the feel-scale sound ids, such as S_HIT_LIGHT, and its play helper resolves each id through HbSounds7.get before calling level.playSound. The helper applies the global volume multiplier and a ±4% pitch jitter, and it returns early when the volume is zero or less. HbFeelClient calls the same class for footstep, landing and boost cues. HbFx7Client registers the FX kinds from 62 through 71, and HbFxClient hooks it in between Hb4FxClient and HbFxR242Client. The trailing "7" only tags which batch a class came from. I'll rename the classes to HbFeelSounds and HbFeelFxClient, because the HbFeel prefix ties them to the layer they serve.

This is a rename only. The NAMES array, the registration prefix "hulkbuster.ha.", the ids and the registration order must all stay the same. Every caller and every Javadoc or comment that names the old classes needs updating, including the two in HbFeel. A plain compile should confirm the rename. A test that resolves a few ids, such as 19, 20 and 24, and checks they return the same sound events as before would pin the behaviour down.